The quote-and-buy composable that renders the "leave this quote?" confirmation is called `QuoteExitHandler`. That name reads like a back-press or close handler, not a dialog, so callers misread what it draws. Rename it so the name says it shows the exit-quote dialog. Behaviour at every quote screen must stay identical.

In this screen lambda, `QuoteAndBuyNavigationKt.QuoteExitHandler(model, onClose, null, composer, 8, 4)` is composed right after the event collector is keyed on the latest `QuoteEvent`. Other quote screens call it the same way: some pass a state holder such as `exitDialogVisible`, `showBottomSheet` or `closeState`, others pass null with masks 8 and 4. Several call sites sit next to a separate `BackHandler` or `a.f_2.a(...)` back handler. That is probably why "Handler" in the name misleads readers: the real back handling lives elsewhere, and this call draws the exit dialog.

I'm doing a pure rename to `ExitQuoteDialog`. The arguments, the `$changed`/default masks and the call order stay the same, so composition behaviour does not change. The declaration in `QuoteAndBuyNavigationKt` needs renaming too, and I still need to check every other caller so nothing references the old name. There is no runtime behaviour to assert. A compile that succeeds across all modules, plus the existing UI tests for the exit dialog, should cover it.